The return-goods record screen's test, like several other order and event list tests, now needs a selected mall in preferences. Without one, the screen probably no longer loads its records as expected. The test should set up a current mall so it keeps exercising the real flow.

Today ReturnGoodsRecordActivityTest's setUp starts the TestBackend, signs in "13800000000" and seeds a return record. It never chooses a mall. Related tests (MyOrdersTest, MyIdeaEventListActivityTest) are getting the same treatment: saving "mallNo" as "1102A001" through BasePrefs. So the app code behind these lists probably now reads the current mall from preferences, likely to scope requests or banners, and the stub server likely resolves that mall. I still need to check the activity's request path to be sure.

I'll save the mall number in setUp, right after the server starts and before signIn. Every test in the class then gets it, and any sign-in side effects that depend on the mall can see it. The context comes from RuntimeEnvironment.getApplication(), which needs a new import along with BasePrefs. I'll use the same value the other tests use, because the stub store is likely seeded for that mall. The existing assertions on the seeded return stay as they are. They should keep showing that the record list renders with the mall in place.